TranSdk's init path depends on classes that have moved to new packages: NetConfig, ActivityTracker and AppHelper. It also uses logger methods that are being renamed. Java callers need a static init entry point. A null channel must not break the activity tracker registration.

Today TranSdk imports NetConfig from network, ActivityTracker from tran and AppHelper from util, and logs adapters through Logger.d. Across the SDK those types are being relocated into app.config, app.lifecycle and app.common, and Logger calls are moving to debug/info/error names. So this object must follow or it stops compiling. TranSdk is a Kotlin object, and Java callers would otherwise have to go through INSTANCE. Adding @JvmStatic to init gives them TranSdk.init(...) directly, which suits how the host app probably calls it.

init accepts channel as String? but passes it straight into ActivityTracker. The relocated tracker probably takes a non-null String, so I default a null channel to an empty string rather than making the parameter non-null. A non-null parameter would break existing callers. The netConfig null check and the adapter loop stay as they are, apart from the loop's log call becoming Logger.debug. A test should call init with a null channel and confirm the lifecycle callback is still registered.